Events and feedback recorded by the SDK pile up on the device and are never delivered to the server. The SDK already knows when the app's last screen stops and the session ends. That moment, when the user leaves the app, is a natural point to send whatever is waiting, so data reaches the backend regularly without the host app having to do anything.

Right now the session manager only counts started screens. stopSession decrements the count while it is positive and does nothing else, so the end of a session has no effect. The sync buffer can send stored events and feedback on its own single background thread. What it needs is a trigger. I keep the session manager holding the buffer from its constructor, fetched as a singleton with the same context. When the decrement reaches exactly zero, I register every SyncBufferType as pending, which queues the sends on the buffer's executor and does not block the UI thread.

The guard keeps the existing behaviour that the count never goes negative. An extra stop while the count is already zero is ignored and sends nothing. Moving from one screen to another never drops the count to zero, so that transition triggers nothing. Iterating over values() means a type added later is registered too, though register handles any type other than EVENTS by sending feedback. A test should check that sends happen only on the transition to zero, and that extra stops do not send or push the count negative.